The Taobao authorization screen copies the whole embedded-browser setup of the generic web activity only so it can watch which page has finished loading. I want the generic web activity to let a screen observe page loads, so authorization can reuse it instead of duplicating it.

AgentWebActivity builds its AgentWeb with a parent layout and a CoolIndicatorLayout, then loads the "url" extra. Nothing can be hooked into page loading. AuthorizationActivity therefore repeats the same builder, title and back wiring, plus its own lifecycle forwarding, only to pass a WebViewClient whose onPageFinished toasts the page title and finishes once the URL starts with base_url. I could add an overridable factory method, but a protected webViewClient field is simpler. A subclass can set it in an instance initializer, and that runs during construction, so the field is set before onCreate passes it to setWebViewClient.

By default the field is null. I still need to confirm that AgentWeb's setWebViewClient accepts null and falls back to its own client. AuthorizationActivity can then extend AgentWebActivity and drop its builder and its onResume, onPause and onDestroy overrides. That probably relies on the base class forwarding those lifecycle calls, which I need to check. I will keep back on the authorization screen closing it at once by overriding onBackPressedSupport. Tests should check that a plain AgentWebActivity still loads its URL with no client set, and that the authorization screen shows the toast and finishes when a base_url page completes.